The victory popup's star sparkle code calls helpers that no longer match the current atlas and sprite-entity APIs. It uses an old region lookup and old position/velocity setters, so the popup won't compile. It should use the current API so sparkles show again on a win.

When the victory popup spawns star sparkles, it obtains a SpriteEntity from EffectsManager's bubblePool. It resets originY, angle, age and done, because pooled entities keep their old state. Then it looks up the "effects/star" region through AtlasHolder.findRegion and chains position(x, y).velocity(...) to set radius. Elsewhere the code now calls AtlasHolder.region for its lookups: EffectsManager for the score region, and the duck and mine bubbles. So I'll switch this call to region too, instead of keeping findRegion around as an alias.

The sprite entity's chaining setters need the setPosition/setVelocity names. They must still return the entity so radius can be assigned at the end of the chain. I'm only renaming here; the cosine/sine velocity math and the 5–10 radius range stay the same.

The pool-reset lines stay too, since stale age or done would break reused sparkles. The assets test that loads every named region should check that "effects/star" resolves.